The loading schedule customers screen can crash or leak when a background load finishes after the activity is gone. The async task reports its result through a static callback that still points at the destroyed activity, so a finished task calls into it, or into null. The future-weekly-order path also leaves a database cursor open. Leaving the screen mid-load should be harmless, with no stale callbacks and no leaked cursor.

The async task holds only a weak reference to its context and posts its result through the static mAsyncTaskReturnInterface. Nothing clears that static field when the activity goes away. A task that finishes after the activity is destroyed calls onTaskCompleted on a dead activity, and the static field also keeps that activity alive. I'll override onDestroy to null the field, but only when it still points at this instance. A newer instance may already have registered itself, and I must not wipe its callback. onPostExecute then needs a null check before the call, since the field may now legitimately be null. The progress dialog dismissal stays as it is, after the callback.

In the "setCursorCustomerDetailsBySelectedItemIdFutureWeeklyOrder" case, getCustomerDetailsBySelectedItemId also refreshes orderCursor as a side effect. That branch then lists only the future order cursor, so orderCursor is never read and stays open. I'll close it right after that call, guarded for null, and update the comment to match. I still need to check that nothing later in that branch, or the screen's list binding, reads orderCursor after this. If something does, closing it here is wrong. A test should finish the activity while a task is running and confirm onPostExecute neither throws nor calls into it. It should also check that a recreated activity still gets its callback, and that orderCursor is closed after the future-order path runs.